The About Pick Up In Store screen attaches its tile-asset observer using the generic home-screen slot observer. It should use an observer dedicated to the pick-up-in-store slot, so this screen's slot handling is clearly separated from the home screen's and can evolve on its own.

Right now, when tileAssetsObservable is non-null, AboutPickUpInStoreViewModel builds a HomeSlotsObserver2 from model, homeScreenSlotsData and slotIndex. It subscribes it through tileAssetsObservable.a(...) and registers it with model.addDisposable so it is disposed with the model. The observer type is shared with the home screen, so any change aimed at home slots also hits this screen. The name HomeSlotsObserver2 also says little about what it does here.

I am switching to a pick-up-in-store-specific slot observer that takes the same three arguments. That way the subscription and disposal wiring stays as it is, and only the import and the constructed type change. The new class has to exist with a compatible constructor and has to be disposable, which I will check elsewhere. I should also check whether HomeSlotsObserver2 still has other users. A test should confirm that the observer is subscribed only when tileAssetsObservable is non-null, and that it is added to the model's disposables.